`CertManager.isTrustedChain` accepts a chain as trusted when any one certificate in it is issued and signed by a known CA. Expired certificates and certificates unrelated to the rest of the chain still pass. It should only trust a chain whose certificates are all in date and actually link up to a trusted CA.

Today the loop walks the chain and, for each certificate, looks up its issuer name in the CA map, which is keyed by subject name. It returns true as soon as one certificate is issued by a trusted CA and verifies with that CA's key. Nothing ties the earlier certificates to that one. So an arbitrary first certificate followed by a CA-issued certificate is accepted. Validity dates are never checked, so an expired certificate signed by the CA is accepted as well.

I'll keep the existing walk and CA-map lookup rather than bring in a separate path validator, because the code works through its own `X509CertIf` abstraction. First, every certificate up to the one a trusted CA issued must pass `checkValidity`. Second, if a certificate's issuer is not a trusted CA, it must link to the next certificate: its issuer name must match that certificate's subject name and it must verify with that certificate's public key. If that link fails, or there is no next certificate, or the issuer name is null, I return false right away. I compare the names as trimmed strings, which probably matches how the map is keyed, though that is worth a look.

The tests should pin down two things. An unrelated certificate placed ahead of a trusted one must be rejected. A CA-signed leaf should be trusted only while it is in date: one that started ten days ago with two days' validity must fail, and one that started a day ago must pass.